The weekly challenge-results check still calls the date helper from app.util2 as a function. That helper is now exposed as a property, so callers should read today's date the same way as the rest of the codebase. The Sunday-only results modal must behave as before.

Right now checkChallengeResults gets today's date by calling getCurrentLocalDate(). It then returns early unless today.dayOfWeek is DayOfWeek.SUNDAY, so the results modal only shows on Sundays. The date source in app.util2 is moving to a property named currentLocalDate. I should point the import and the single call site at the property rather than keep a function wrapper just for this file. Nothing else here changes. The Sunday gate, the startDateTime import and the routing imports all stay as they are.

The property probably returns a fresh date on each read, much like the function did, but I still need to look at its getter. If it were a value cached at startup, a session that stays open past midnight would check the wrong day. Other callers of getCurrentLocalDate elsewhere probably need the same update. A test should fix the Sunday-only behaviour: on a non-Sunday the function returns before anything else runs, and on a Sunday it continues.